In the player activity, the method named `play()` actually pauses audio and shows the play icon, and `pause()` actually starts audio. This inverted naming makes every caller misleading and easy to get wrong. The methods should be named for what they do, with behaviour left unchanged.

In `PlayHandler`, message 77 calls `activity.pause()` to resume audio. So does the font-settings branch when `wasPlaying` is set. The timed-stop branch calls `pause()` then `play()`, which starts playback and immediately pauses it before showing "定时停止". All of these read backwards, because `pause()` starts the player and `play()` pauses it. I'm renaming in the activity rather than swapping bodies: `play()` becomes `pausePlayback()` and `pause()` becomes `startPlayback()`. Swapping bodies would keep the confusing short names and would silently flip every caller I failed to update.

Each call site maps one-to-one. In this handler that means message 77, the settings branch and the timed-stop pair, which keeps its start-then-pause order. Outside it are `onClick`, `CallStateListener` ringing, `ConfirmCancelListener`, and the comments in `onDestroy` and the listener javadocs. Any other references in the project still need a search so nothing fails to compile. The thing to verify is that behaviour is identical: the timed stop still ends paused, and ringing still pauses.